The test backend's subject numbering has shifted. The paper-review medal test still opens subject 1, which probably no longer holds the student's reviewable paper. It should target the subject that does, so the test still proves the medal is earned once and not again.

Today `reviewingAPaperEarnsItsMedalOnce` logs in as 13800000001 and starts `QuestionReviewListActivity` for subject 1. It expects a `GetMedalActivity` reading "恭喜你回顾试卷" and dismisses it. It then reopens the list with `subject_id` 1, waits for `question_back_list` to have rows, and asserts that no second medal starts. The sibling tests are moving to new subject ids: mistakes to "2", and course details from 1 to 2 and from 2 to 3. Their comments say 语文 has no score and 数学 holds the points. So subject 1 is probably now a subject with no paper. Under it the list would stay empty and the wait would never finish, or no medal would be granted at all.

I point this test at subject 2 instead of renumbering the fixture back, because the other suites depend on the new layout. Both the first start and the second `Intent` must use the same id. If they differed, the "once" check would compare two different papers and could pass for the wrong reason. What the test must pin down stays the same. The first visit to a subject with a paper earns the medal. A later visit to that same subject still loads its questions but grants no medal.